Element's `row` and `column` fields are swapped in meaning. The constructor stores its first argument in `column`, and `row` ends up holding the grid column (x), so the field names say the opposite of what they hold. Every caller has to remember that crossed order. Drawing, hit-testing, path building, direction computation, writing into the `pipes`/`solution` grids and logging all read `element.row` as x and `element.column` as y, and comments in several places warn about this. The goal is for `row` to mean the grid row and `column` to mean the grid column everywhere, with no change in game behaviour, so the code stops inviting mistakes.

Today `Element(int c, int r, ...)` assigns `c` to `column` and `r` to `row`. Call sites like `new Element(hoverRow, hoverCol, pieceId, -1)` therefore put the grid row into `column`. The rest of this view is built around that. Drawing uses `element.row * cellSize + gridOffsetX` as x and `element.column * cellSize` as y. The tap test compares `r == lastPathElement.column`. Grid writes index `level.pipes[element.column][element.row]`. `computeDirections` derives `deltaRow` from `column` and `deltaColumn` from `row`. It all works, but only because every use is crossed the same way.

Two fixes are possible. One keeps the fields and swaps the arguments at every constructor call. The other renames the constructor parameters to `(row, column, ...)` so the first argument goes into `row`, then swaps every field read. I prefer the second. The construction sites already pass (row, col) in that order, including `new Element(row, col, ...)`, `new Element(hoverRow, hoverCol, ...)` and Level's `new Element(levelBytes[i*4], columns - 1 - levelBytes[i*4+1], ...)`. After the constructor change those calls mean what they say and need no edits. Only the field accesses flip, and each one becomes a direct read: x from `column`, y from `row`, grid index `[row][column]`.

Behaviour has to stay identical, so every read in this view must flip together with the constructor. That covers both drawing passes for sprites and pieces, the last-element tap checks (two places), and the hover and endpoint adjacency tests with their `prevEndCol`/`prevEndRow` exclusions. It also covers the endpoint-occupied check, the `new Element(element.column, element.row, ...)` copies that re-add a found end (these become `(element.row, element.column, ...)`), and the `pipes`/`solution` writes. The remaining reads are the contiguity check in the path validator, the endpoint lookup by cell, the log line, and all of `computeDirections`. In that method `r`, `nr` and `nc` must still mean row, next row and column difference, so the bend targets (3, 4, 5 and so on) come out the same.

Some places need care. The contiguity check is symmetric in the two axes, so swapping does no harm there, but I keep it consistent anyway. The log output changes from `[column,row]` to `[row,column]` on the fields. Because the values in the fields also swap, the printed numbers stay the same. `toString` in Element gets the same treatment. A missed read would transpose a piece on non-square boards, or corrupt adjacency checks silently, so I need to catch every access, not just most of them.

Other files have the same pattern. The tutorial view, the shared surface view, Level's `tempGrid` fill and Element itself all carry crossed reads and comments explaining the crossing. Those comments become wrong and should go or be reworded. Level's comment about the mirrored second byte should say it gives a column. Any further users of `row`/`column` elsewhere in the project probably need the same sweep. I'll grep for `.row` and `.column` to confirm nothing else relies on the old meaning.

A test should build an Element with `(row=1, column=4)` and assert the field values. It should then check on a non-square level that a path traced from an endpoint writes `pipes[row][column]` at the expected cells and gets the same `target` orientations as before. It should also check that tapping the last path cell is still recognised, and that an endpoint at (r, c) is found by the cell lookup at (r, c) and not at (c, r).